The debug-toast and conditional-log helpers are called inconsistently across the native ad loaders. The toasts take the context as an ordinary argument, while logging is called on the context. The exit-screen native loader should use the same calling style as the other loaders, so the shared helpers read the same everywhere and the SDK still compiles.

In the exit native loader, the no-internet and not-allowed branches clear NativeAdExit.eNativeAd, reset eNativeLoading, send "hideAll" and then call nativeToastNoInternetDebug(activity). The onAdFailedToLoad callback calls toastOnAdFailDebug(activity, adError) and activity.logConditional(nativeLogs, …). The helper signatures are being settled on one convention. The two toast helpers become extensions called on the context, and logConditional becomes a plain function that takes the context first. That matches how the home loader and the new language and generic loaders call them. Once the helpers change, every old-style call here stops compiling, so this file has to follow.

I could keep both forms alive with overloads, but that leaves the inconsistency in place and doubles the helper surface. So I'm only changing call sites here, with no change in behaviour. The receiver is an Application, so the extension receiver probably has to be Context or a supertype of Application. That still needs a look in the utils file. Other loaders I'm not touching here may still use the old forms and should be checked. A test should pin down three things. The no-internet debug toast still fires in both else branches. A failed load still shows the failure toast and calls nativeAdFailed. The failure log message text stays the same.